The Mine tab tests miss several account and game behaviours that users rely on. After logging in, the stored session user should carry the account's mobile number, since the Settings account row and the log-off flow depend on it. Tapping the user's name should open their profile page with the correct "Fans" and "Following" counts. Replaying a game that was already bought should open it without charging coins again. These cases need coverage so regressions in the profile, settings and paid-games flows are caught.

Today the logged-in Mine test in MineFragmentTest sets up an account with a nickname, watch history, library and likes, then waits until the three lists show the expected titles. Nothing checks what ends up in UserSession beyond that. The account row in Settings and log-off read the mobile number from the session user, so I want to give the test account a mobile and assert that UserSession.getUser() returns it after login. If the profile mapping drops that field, the test fails, which is the point. I still need to check whether the login mapping already copies it.

The profile page is the second gap. Clicking tvName should start UserMessageActivity. I want to read the started intent from the hosting activity's shadow and build that activity with Robolectric, not just assert the intent's component, so the page's own loading gets exercised. To make the counts meaningful I add a second user through backend.addUser that follows the account while the account follows them back. The page should then show "Fans 1" and "Following 1" in tvFans and tvFollowed. The fake backend probably has to count fans as the number of users whose follows list contains this uid, and it has to expose follows on the mine data, so that part needs a look. The exact text format of these labels belongs to the string resources and has to match them.

For games, the test already covers the first paid play: coins drop to 70 and gamesBought becomes the set containing 1. I add a second play of the same game. It should load the same URL and leave coins at 70, which pins down that ownership is checked before any charge. The later failed-payment case stays after it, so the balance must be unchanged when that case runs.